The native paper book's page history has no test for a quick double tap on the next button. After visiting two pages from the contents and stepping back to the earlier one, two fast taps on next should stop at the most recently visited page, grey out next, and leave the history intact so that last still returns to the earlier page. Without a test, a regression that overshoots or corrupts the history could ship unnoticed.

The existing tests in NativeBookActivityTest open a paper book through the local API server and drive it with clicks. One already checks that the page's back control finishes the activity. Nothing covers the last and next history buttons, and in particular nothing covers a second next tap that lands while the first is still in flight. That second tap asks for a position past the history's end. The book should probably ignore it or clamp it, never move further or disturb the recorded entries. I am only adding the test here, so it pins down behaviour the activity is meant to have already.

To build the history I click the contents' second child, which is page 18, and its last child, the back index's page 1856. Going by the comment, the history records a shown page only 300 ms after it shows. So I sleep 400 ms and also advance the Robolectric main looper by 400 ms, which needs a java.time.Duration import. Without both, page 1856 might not be recorded yet and the test would be testing the wrong thing. Before the double tap I wait until the pager is at item 17 and next is clickable, so the first tap is a real one.

The assertions use the ViewPager2's zero-based currentItem, so 17 and 1855 stand for pages 18 and 1856. After the double tap I expect item 1855 with next no longer clickable, which shows the history's end was honoured. A final tap on last must bring back item 17, which catches a history that was truncated or padded by the extra tap.